The junk-file scan screen refreshes its running total label by prefixing an empty string to an already formatted size before setting the text. This happens in every scan callback. The extra concatenation is noise. The label should keep showing exactly the same text, with the code stating plainly what it displays.

In each of the four progress runnables that `runOnUiThread` executes, `tvtotalcache` gets `"" + Const.formatonly(...)`. In three of them the argument is the accumulated `scan`, and in the last it is the latest name's length. The empty-string prefix only makes sense if `formatonly` returns something other than text. The label's content comes entirely from that helper, so the prefix adds nothing except a throwaway string build on every published value. This is part of a wider tidy-up of redundant temporaries and casts elsewhere in the project. I'm only touching the text expressions here, not how `scan` is computed.

Before dropping the prefix, I need to confirm that `formatonly` returns a `String` or `CharSequence`. If it returns an `int`, `setText` would resolve to the resource-id overload and fail at runtime. Swapping the prefix for `String.valueOf` would just be the same redundancy in another form. I also want to check whether `formatonly` can ever return null. The prefix would have shown "null", whereas passing null directly shows an empty label. A test should pin down that, for a given `scan` value, the label text is identical to what it showed before.